On the refer-friends screen, the share button does nothing when no credit details were cached before. This stays true even after a fresh refresh succeeds. First-time users can't share their referral until they revisit the screen. Sharing should work as soon as fresh credit details arrive.

In onCreateView, ReferFriendsFragment parses the cached credit details from appPreferenceManager into its creditModel field, and the share button reads that field. With nothing cached, Gson yields null and a click does nothing. The refresh callback also parses the result into a CreditModel. But that model is a local variable: it is saved back to preferences and used for the displayed credit, and the field is never updated. So within the current screen session the share button stays dead until the fragment is recreated and picks up the newly cached data.

The simplest fix is to assign the fresh model to ReferFriendsFragment.this.creditModel inside the non-null branch. The explicit qualifier is needed because the local variable shadows the field. Re-reading preferences after saving would work too, but it is a roundabout extra parse. A null result leaves the cached model in place. A test should pin down two things: with empty preferences, a successful refresh makes the share click act, and a null parse does not clear an existing cached model.